In the "my reservations" list, the status label's background is wrong after scrolling. When a row that showed a cancelled, no-show or other coloured status (codes 2, 3 or 4) is recycled for a reservation with code 0 or 1, the label keeps the leftover colour instead of the layout's normal background. Rows for pending or successful reservations therefore look like cancelled ones, which misleads users about their bookings. Each row's status label should always show the background that matches its own status, however the list has been scrolled.

In getView, the adapter inflates my_reservation_fragment_item only when convertView is null and otherwise reuses the holder. The status branches set text for codes 0 through 4. Only codes 2, 3 and 4 call setBackgroundColor on reserveStatus. Codes 0 and 1 never touch the background, and any other code sets no text either. Because ListView recycles views, a TextView coloured for code 2 keeps that colour when it is reused for a code 0 or 1 row. The comment even says those codes "leave whatever background the view already carries", and that is exactly the bug.

The fix is to record the label's original background when the view is first inflated, then put it back on every bind, after the restaurant name is set and before the status branches run. The branches for 2 to 4 can then override it as they do now. I could hard-code the background in code for codes 0 and 1, but I don't know what the layout sets. It may be a shape or selector, not a plain colour, and copying it would mean keeping two definitions in step. Saving the inflated drawable keeps the layout as the single source.

I can't store and reapply the same Drawable instance, because setBackgroundColor swaps the background for a ColorDrawable. Sharing one drawable object between views also risks shared state. So I keep its Drawable.ConstantState in the ViewHolder and call newDrawable() on each bind, which gives every row a fresh copy. If the layout has no background, getBackground() returns null. Both the capture and the restore then have to carry null through, so the label is cleared rather than crashing. I use setBackgroundDrawable because it matches older API levels. The comment on code 2 should change to say that codes 0 and 1 keep the layout's original background.

A test should bind a code 2 row, then rebind the same convertView with code 0 and code 1. It should check that the background is no longer the yao1 colour and matches the inflated default. It should also check that codes 3 and 4 still apply their colours after a recycled code 0 row.